The widget update code in WidgetProvider uses local variable names that don't say what they hold. The forecast-item RemoteViews is called remoteViews2, which is easily confused with the widget's root remoteViews it gets added to. The intent for the settings icon is called animatorIntent, although it has nothing to do with animation and fires the CLICK_SETTING action. Please give these locals names that match their roles, so the code is easier to read and maintain. Widget behaviour, layout and click handling must not change.

In the daily-forecast branch, the method inflates R.layout.item into a RemoteViews named remoteViews2. It sets item_temp from the Celsius or Fahrenheit max/min, depending on weatherConfig.getTemperatureUnit(), then sets item_week and item_weather. It then adds this view to R.id.linearLayout on the outer remoteViews. Because the two names differ only by a trailing digit, it is easy to call a setter on the wrong one. Further down, the settings icon gets an Intent aimed at WeatherClientService with action "com.weather.widget.star.CLICK_SETTING", but the variable is named animatorIntent. That name suggests animation and misleads anyone tracing the click handling.

I'll rename remoteViews2 to itemViews, since it is one item row in the list, and animatorIntent to settingIntent to match iv_setting and the CLICK_SETTING action. I'm choosing plain local renames over extracting a helper for building an item view. A helper would also make the roles clear, but it widens the change beyond naming and risks changing behaviour. Both variables are method-local, so only their uses within their own blocks need updating. Nothing outside the file depends on these names. I still need to check that no other local in the same scopes is already called itemViews or settingIntent.

Behaviour must stay identical, and these values carry over unchanged:
- the layout id R.layout.item
- the view ids item_temp, item_week, item_weather and linearLayout
- the format string "%d°/%d°" with Locale.ENGLISH
- the action string
- request code 0 and FLAG_UPDATE_CURRENT on the PendingIntent

A compile confirms every reference was renamed. Beyond that, a useful check is that the widget still shows the forecast rows for both temperature units, and that tapping the settings icon still sends CLICK_SETTING to WeatherClientService.